The device model hands out its EIGRP process collection through an accessor named `getNotifier()`. That name hides what the call actually returns: the `EigrpManager` holding the device's EIGRP processes. Anyone reading the EIGRP panels, editors and redistribution dialogs has to already know this. I want the accessor to say plainly that it gives the EIGRP manager, and I want every EIGRP-related UI caller to use that clearer name. Nothing about how the screens behave should change.

Every EIGRP screen reaches the process collection the same way, through `MainFrameController.currentDevice().getNotifier()`. From that object it calls `getProcessIds()`, `getByKey()`, `getByProcessId()`, `count()` or `getValueEnumeration()`. The redistribution dialog even stores the result in a local typed as `EigrpManager`, so the returned object is clearly the EIGRP manager. "Notifier" describes none of that. In this panel, the process-id combo is filled from it, the chosen process is looked up by key to set the suppress checkbox, and toggling the checkbox writes `setPassiveInterfaceDefault` back into that process.

I'm renaming rather than adding a second, aliasing accessor. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The work is purely mechanical: every `getNotifier()` call that leads to EIGRP manager methods becomes `getEigrpManager()`. The methods called on the result stay the same, and so do the surrounding logic, the error dialog text and the listener handling.

Beyond this panel, the change reaches the passive-interface editor, the network and neighbor editors, the EIGRP redistribution dialog and both redistribution editors. The device class that declares the accessor still needs a look. I also need to check whether anything else calls `getNotifier()` for a purpose that has nothing to do with EIGRP, because renaming that use blindly would be wrong. A compile across the project is the real check that no caller was missed. A test should confirm that the combo fills with the same process ids and that the checkbox still sets and reads the process's passive default.